The procedure that opens the voice menu on a key press has an unneeded cast in every branch. Each branch already checks that the entity is a ServerPlayer and binds it to a typed variable, then casts that variable to ServerPlayer again before passing it to NetworkHooks.openScreen. The repeated casts add clutter across all the voice_param branches and set off redundant-cast warnings. I want them gone so the code reads cleanly and builds without those warnings. Which menu opens for each voice value, and what title it shows, must not change.

Right now the procedure reads the player capability's voice_param and walks an if/else-if chain of numeric cases. In every branch I look at, it first tests `entity instanceof ServerPlayer _ent`, builds a BlockPos from x, y and z, and calls NetworkHooks.openScreen with an anonymous MenuProvider. Most branches use the literal title "Lonersvoice". The comments say value 6 uses the Voicemerc title and menu and value 9 uses the Voicemonolith one. The first argument is always written as `(ServerPlayer) _ent`.

That cast does nothing. The pattern variable `_ent` is declared as ServerPlayer by the instanceof check, so its static type already matches what openScreen expects. Casting a value to the type it already has changes neither compilation nor runtime behaviour. It is noise, repeated in every branch, and tools report it as a redundant cast. That is the whole problem. Nothing misbehaves, but the code says more than it needs to and hides the real differences between branches, which are the title and the menu.

I will pass `_ent` directly in every branch and leave the rest as it is. The code suggests a bigger cleanup: the branches are nearly identical, so I could pull them into one helper that takes the title and menu factory, or look up the provider by voice_param. That would cut much more duplication. It would also change the control flow and make the edit harder to review for a fix this small. Some names here are unclear, such as `m_5446_` and `m_274561_`, and reshaping code around them adds risk for little gain. So I keep the chain, the anonymous providers and the buffer writes exactly as they are, and only drop the casts.

There are few edge cases. Overload resolution for NetworkHooks.openScreen should come out the same, because the argument's static type is still ServerPlayer. When the entity is not a ServerPlayer, the instanceof check still skips the branch, just as before. The title strings, the BlockPos construction and the branch order stay the same, so a player with a given voice_param still gets the same screen. I need to change every branch, not just some, or the chain becomes inconsistent. That includes the first branch near the top, whose voice value I should confirm while I am there.

No other files are being touched alongside this one. Other procedures probably use the same instanceof-then-cast pattern around openScreen or similar calls, and they still need a look so the cleanup is applied the same way everywhere. I should not assume they are identical. Each one needs checking that its pattern variable really is typed as ServerPlayer before I drop a cast, because a cast on a wider type is not redundant.

For testing, the main thing is that behaviour does not change. The project should compile, and the redundant-cast warnings for this procedure should be gone. In game, pressing the voice key with each voice_param value should open the same menu and title as before. That means "Lonersvoice" for the general cases, the Voicemerc menu for 6 and the Voicemonolith menu for 9. A client-side or non-ServerPlayer caller should still open nothing. If there is an automated harness, a check per voice_param that the right MenuProvider title reaches openScreen would pin this down.